Several activities have a private helper called subscribeEvents that subscribes to nothing. In HyFollowActivity it only reads the BaseInfo passed under "extra". Each helper should be named for what it actually does, so readers aren't misled when tracing how a screen is set up.

In HyFollowActivity, subscribeEvents just returns getIntent().getParcelableExtra("extra"). That is the BaseInfo that start() stores, or null if the activity was launched without one. Its only caller is onCreate, which passes the value into FollowListFragment.newInstance(..., true) when savedInstanceState is null. The name suggests event registration and hides a plain intent read. The same misnomer appears in sibling activities, where the helpers variously read a flag, bind views, load contacts or react to list changes. So I'll rename each one by what it does: getBaseInfo here, and isFans, initViews, loadByJoinId and similar elsewhere.

The rename is private and behaviour-neutral, so the null default and the first-creation guard stay exactly as they are. I'll also fix comments in the other files that still mention subscribeEvents. Then I'll grep to confirm no reference to the old name remains. Because behaviour doesn't change, no new test is needed beyond the project still compiling and the fragment still receiving the extra.